The shared state that holds battery readings has misleading names. The battery capacity lives under a field called totalSizeBytes, the battery temperature under progressRatio, and the level, voltage, plug state and status under cleaner-style names such as junkCount, selectedCount, cacheSize and trashCount. Code that reads these fields, such as the information screen's CPU temperature fallback, reads as if it compared against a progress value or a memory total. Each battery value should carry a name that says what it is, and behaviour should stay the same.

In this activity, the private field totalMemory is taken from AppConstants.totalSizeBytes and exposed through the static getTotalMemory helper. The CPU temperature sanity check falls back to AppConstants.progressRatio plus 8.6 when a reading is under 10, or when its integer part equals progressRatio's integer part. In BatteryReceiver2, progressRatio is set from the temperature extra divided by 10, so it is really the battery temperature. The totalSizeBytes field is probably the capacity, since the smart-charge screen scales it by the level percentage. The names look like a cleaner feature's and hide what the values mean.

I am renaming the fields in AppConstants rather than adding battery-specific aliases next to the old ones. Aliases would leave two names for one value and invite writes to the wrong one. The renames are batteryCapacity, batteryTemperature, batteryLevel, batteryVoltage, batteryPlugged and batteryStatus, and the getters and setters follow. Here, totalMemory becomes batteryCapacity and its accessor becomes getBatteryCapacity. The fallback logic stays the same: the comparison under 10, the equality on the integer part and the 8.6 offset. Only the referenced name changes.

Every caller has to move with the rename. That includes BatteryReceiver2, ActivitySmartCharge through BatteryMonitor, and anything else calling getTotalMemory or the old setters. I still need to search the project for any remaining callers, including Java callers of the old accessor names. A local in BatteryReceiver2 named progressRatio should also be renamed so it does not shadow the concept. A test should pin down three things. First, a CPU reading under 10 still yields batteryTemperature plus 8.6. Second, a reading whose integer part equals batteryTemperature's integer part also falls back. Third, getBatteryCapacity returns the value set through setBatteryCapacity.